When fetching the tracked user's location fails on the map screen, for example on a timeout, nothing tells the user. The progress dialog should close and a "time out" message should appear, without crashing, now that request failures reach the screen's failure handler.

Until now, the map screen's onFailure in the forJsonOnly callback never runs, because HitRequest's failure path only closes the progress dialog and does not call the callback. That is changing so that network failures reach hitRequestCallBack.onFailure. That call comes straight from OkHttp's onFailure, which probably runs on a background worker thread. The existing body calls Utilsed.dismissProgressDialog and Toast.makeText directly. A Toast from a thread without a looper throws, and touching the dialog off the main thread is also probably unsafe. So I am moving both calls into runOnUiThread.

I could have HitRequest post every callback to the main thread instead. But other callers may already do their own thread hopping or background work in their callbacks, so I am fixing it at this call site. HitRequest already closes a progress dialog through UtilityMethods. Whether the second close through Utilsed is harmless still needs a look. The same goes for the case where the activity finishes before the runnable runs. A test should force a failed fetch and check that the toast appears on the main thread with no crash.